Every interceptor change, send and cancel in the base protocol manager goes through `ProtocolManager.scheduleCleanup()` rather than the shared manager's plain instance accessor. The name says it does cleanup work, which obscures the intent. These calls should reach the single process-wide `ProtocolManager` the ordinary way, so the routing reads clearly and does only what it says.

Right now `addProtocolIntercepter`, `removeProtocolIntercepter`, `send` and `cancel` in `AbstractProtocolManager` all chain off `ProtocolManager.scheduleCleanup()`, and the doc comment on `addProtocolIntercepter` repeats that name. Each caller only wants the shared `ProtocolManager` so it can call `addIntercepter`, `removeIntercepter`, `send(request, server)` or `cancel`. The accessor's name suggests it schedules cleanup each time, which is probably not what these calls mean. Several sibling classes already use a `getInstance()` singleton.

I will switch all four call sites and the doc comment to `ProtocolManager.getInstance()`. The server fallback in `send` stays as it is: an empty server becomes `getDefaultServer()`. I still need to confirm that `ProtocolManager` exposes `getInstance()` and returns the same object `scheduleCleanup()` did. I also need to check whether any behaviour that `scheduleCleanup()` triggered is still needed somewhere else. A test should check two things: interceptors added and removed through one subclass are seen by sends from another, and `send` with an empty server reaches the default server.